The store parser still reads its JSON fields through the old JSON helper class, while the project is moving these field readers under a different class name. The parser should follow that move so the code stays consistent and keeps building once the old name is retired. What it produces must not change. Coordinates are still null when a key is missing, blank or not numeric, and pay-by-mobile is still set only when its key is present.

Today `StoreParser.parse` returns null for a null object. Otherwise it fills an `isAvailableOffline` and reads every field except the address through `JsonUtils`. It uses `getString` for name, code, hoursOfOperation and externalStoreNumber, and `getDouble` for latitude, longitude and distance. For isPayByMobileActive it calls `getBoolean` twice: once for the null check and once to set the value. The address goes through `withDayOfWeek.RemoteActionCompatParcelizer` on `optJSONObject("address")`, and that call does not involve the helper, so I leave it alone. The need is simply that the field readers now live under `JsonFields`, so each call should point there.

I keep this a pure call-site swap. I could replace the helpers with `json.optDouble` or `optString`, but `optDouble` yields NaN rather than null, and the comments promise null coordinates and an untouched default for an absent boolean. I also resist folding the double `getBoolean` call into a local, to keep the change narrow.

Before switching, I still need to check that `JsonFields` has the same three method signatures and the same null-returning rules. I also need to find the other callers of `JsonUtils` and decide whether the old class goes away.

A test should pin down four things:
- a null input returns null;
- a missing, blank or non-numeric latitude, longitude or distance gives null;
- an absent isPayByMobileActive leaves the store's default;
- an explicit false is applied.